On a Wi-Fi-only device, the network check crashes at launch. That device has no mobile network info, so the app never gets past the splash screen, even while it is on Wi-Fi. The app should treat a missing network type as unknown. It should report connected when either mobile or Wi-Fi is connected or connecting, so a Wi-Fi-only device online fetches the ids and opens the main screen. Also, when a loaded interstitial is not shown because of the app's foreground check, the caller should still be told it is finished instead of waiting forever.

`isNetworkConnected` calls `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences each result straight away, more than once per call. When a device has no mobile radio, `getNetworkInfo(0)` returns null, so the first `getState()` throws. That takes down whatever called it during launch. I will read each type's state once into a local variable and map a null info to `NetworkInfo.State.UNKNOWN`. UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED comparisons, so a missing type simply does not count. If both types are missing, the method still falls through to false. The branch order and return values stay as they are, and the doc comment will say that a missing type counts as unknown.

A test should pin down the Wi-Fi-only case. With no mobile info and Wi-Fi CONNECTED, the splash should go to `Main_Screen_Activity` and make exactly one request to the server. The existing offline check should keep passing: with both types disconnected, it goes to `User_Hint_One_Activity` with no requests.

In the interstitial load path, the ad is shown with `interstitialAd.b()` only when `isAppInForeground(context)` returns false. When that check goes the other way, nothing happens, so the stored callback is never called. The name `isAppInForeground` against the comment about the foreground is unclear to me, and it still needs a look. Either way, the branch that skips the ad must release the caller. I will call `callback.onFinished()` there and then null the callback, so it cannot fire a second time later from the ad's own close or failure path.